In the playlist manager's readStatus, a local variable holds PlaylistStatus.UNKNOWN only so the ternary can return it as the fallback. It is a needless indirection. The method should state UNKNOWN directly as its fallback, with identical behaviour. This matches the dead-local cleanup in the other classes.

Right now readStatus sets a local s to PlaylistStatus.UNKNOWN and never changes it. It gets the SharedPreferences under SHARED_PREFS_KEY. If the preferences are non-null and contain "STATUS", it returns PlaylistStatus.valueOf of the stored string, with UNKNOWN.name() as the getString default. Otherwise it returns s. Since s is never reassigned, writing PlaylistStatus.UNKNOWN inline in the false branch makes the intent obvious and drops a line that only adds noise. I am not restructuring the method into early returns or a try/catch. The comment already notes that valueOf would throw on any string that is not a name() value, and changing that behaviour is beyond this cleanup.

The edge cases stay the same. Null preferences or a missing "STATUS" key still yield UNKNOWN, and a stored name still maps back through valueOf. A test should check both the missing-key case and a round trip from setStatus.